Several settings pages cannot be reached. The settings screens include AI translation, lyrics romanization, Android Auto, the updater and the changelog, but the app's navigation graph has no route for any of them. Any entry or button that tries to open one of these pages leads nowhere. Users need to open each of these pages from settings. From there they can pick a translation service, turn romanized lyrics on or off, allow or block Android Auto, check for a newer version, and read the changelog.

The route table in appRoutes binds each path string to a screen through composable(...). The settings section already covers "settings/backup_restore", "settings/sync_pc", "settings/about" and several others. Nothing maps to AiSettings, RomanizationSettings, AndroidAutoSettings, UpdaterScreen or ChangelogScreen. UpdaterScreen's changelog item calls navController.navigate("settings/changelog"), and with no route for that path it cannot open the changelog. The same is probably true of any settings entry pointing at the other pages.

I am adding five composable entries next to the existing settings routes, plus the matching imports. The paths follow the existing "settings/..." convention: "settings/ai", "settings/android_auto", "settings/updater", "settings/changelog". Romanization nests under "settings/content/romanization" because it is a lyrics option that sits under content settings. The parent content page probably links to that exact string, and I still need to check that it does. ChangelogScreen takes a back callback rather than a NavController, so I pass it navController.navigateUp(). That avoids widening its signature just to read one call.

The other pages all take navController directly, the same as their neighbours. A mismatch between a route string here and the string used at the call site would fail only at runtime. So I want to check every navigate call that targets these paths. A useful test builds the nav graph and navigates to each of the five paths, expecting no crash. It should also tap the updater's changelog entry and confirm that back returns to the updater.